The light control panel's value labels (the brightness summary under the title, the brightness, hue, saturation and colour-temperature slider readouts, and the kelvin summary) all go through `BorderModifier.formatValue`. That helper has no usable definition in the project, so this panel can't be relied on to build. I want these labels to show each slider value rounded to a whole number, such as "50%", "2700 K" or "180 deg", with the existing suffixes kept. The Cancel and Apply buttons should keep their 48-high minimum and equal row split.

Today the panel builds every numeric label by passing a float-state value to `BorderModifier.formatValue` and appending a suffix. There are six call sites with those suffixes. The summary line uses "% brightness" when colour is unsupported and " K" in temperature mode. The brightness slider uses "%", hue uses " deg", saturation uses "%", and temperature uses " K". The Color-mode summary is different: it builds "RGB r, g, b" straight from `rgbValues` and never calls the formatter. I'm leaving that branch as it is, including its need for at least three entries.

The problem is that `formatValue` isn't something I can resolve, so I don't know its exact output. I need a replacement whose behaviour I choose. Every slider here is continuous. Hue runs over 0 to 360 degrees and saturation over 0 to 100, and brightness and kelvin are plain magnitudes. A whole-number readout suits all of them, so I'll use `MathKt.roundToInt` on the float and `String.valueOf` on the result. I'll add a comment saying the rounding is inferred rather than known, so no one reads it as a confirmed match. Truncating with an int cast would also compile. But it would show 99.9 as 99, and a user who drags to the top would never see "100%", so rounding is the better choice. I could write a small shared formatter, but six identical inline expressions are clear enough for one file.

Edge cases to check. `roundToInt` throws on NaN, so I need to confirm the float states are never seeded from unparsed or missing data. The slider ranges suggest they aren't, but I should still verify it. Halves round upward, so 49.5 becomes 50. Negative values aren't expected in any of these ranges. Kelvin values fit easily in an int. The slider still receives the raw float, and only the displayed text is rounded, so slider position and the value sent on Apply don't change.

The button row uses the fully qualified `androidx.compose.foundation.layout.SizeKt.heightIn` with a trailing mask of 2. That mask leaves the maximum at its default, so in effect it only sets a minimum height of 48 on top of the weight element. I'll switch both the Cancel and Apply modifiers to the project's two-argument minimum-height helper, which says the same thing more directly. I still need to check that this helper leaves the maximum unconstrained. If it doesn't, the buttons would change size. The shape, colours and content padding stay as they are.

Other files are already moving off unclear helpers onto named Compose and Kotlin APIs. One switches to `FontWeight.Companion.getSemiBold()` and `ClipKt.clip`, and another switches to `ResultKt.createFailure` and imports `MathKt`. So this fits the wider cleanup. I'll add the `kotlin.math.MathKt` import next to `RangesKt`. Once that's done, no `BorderModifier` reference should remain in this file.

A test should cover the text in each mode. With colour unsupported and brightness at 49.5, the summary reads "50% brightness". In temperature mode at 2700.4, both the summary and the slider read "2700 K". In Color mode, hue at 359.6 reads "360 deg" and saturation at 12.2 reads "12%", while the summary stays "RGB 255, 128, 0" for [255, 128, 0]. The test should also check that the raw float still reaches each slider, and that both buttons measure at least 48 high and split the row width evenly.